The settings interface and its two implementations name three accessors after things they are not. getBootCount actually returns the number of bytes per stored record, chosen by the sensor-mode byte. getStoreSize and setRecordCount actually read and write the address where records start, at offset 56 (0x38). Callers use these values as a byte width, as a write address for the cover marker, and as a stream-read start. The names and comments mislead anyone who reads that code. The accessors need names that say what the values are, with behaviour and the serial-number output left unchanged.

In ThSetting2 and ThSetting, getBootCount reads the sensor-mode byte and returns 4 or 3, with unlisted codes falling back to 4. computeLastRecordTime divides the file length by it to get a record count, and the settings loader stores it in recordSize. So it is a record size. The int at offset 56 (0x38) is written with 16384 or 0x1000 before the settings bytes go out. It is then the address of the 0xFF cover marker, and it is added to the block offset to start a stream read. That makes it a record address, not a store size. The setter that writes it is called setRecordCount, which is a third wrong name for the same field.

I will rename all three in DeviceSettings to getRecordSize, getRecordAddress and setRecordAddress. The same renames go into both implementations and every caller I can find, and the rest of the project still needs a search for leftovers. In ThSetting the position constant becomes RECORD_ADDRESS_POSITION. I considered keeping the old names as deprecated aliases, but that leaves two names for the same bytes. The implementers and callers probably all live in this codebase, so a clean rename is better. Local variable names in getSerialNumber and computeLastRecordTime get the same treatment.

Behaviour must not move. getSerialNumber still joins two bytes of storeAddress / 1024, four big-endian bytes of the offset-56 int, and then getBootTime().time. Its comment says that last part is epoch milliseconds. If getBootTime returns a Calendar, string concatenation of that Date probably yields the Date's text instead, so I will correct the comment rather than the output. The string likely names stored files, and changing it would orphan them. A test should pin the serial number for store address 4096 and record address 100 to hex 000400000064 followed by the boot time text. It should also check that getRecordSize returns 4 for TEMP_RH_4, 3 for TEMP_RH_3 and 4 for an unknown code, and that setRecordAddress round-trips through getRecordAddress at offset 56.